Two things on the user settings screen are wrong. First, the master notification switch does not show the saved choice: after turning it off and reopening the screen, it is not shown as off. Second, users who hold the ZD_MM_APPR_SES_1100 role never get the SES Approve page, so pending entry sheets cannot be approved in the app.

When the screen opens, it reads each category's stored value and assigns it to that category switch. The listeners are already attached, so each assignment that changes a switch's state runs that switch's listener and writes the value back. `sc_all` is never assigned from `canReceiveNotificafications`, so it does not show the stored choice. I will restore it from the stored value, and I will do it before the category switches. Its listener turns every category on, and restoring it last would overwrite the stored category values. When the stored value already equals the switch's current state, no listener runs, and that is fine. The test should first check that the master switch opens checked on fresh prefs, which probably means that pref defaults to true. It should then turn the switch off, reopen the screen, and check that it still shows off.

For SES, `canApproveSES` exists but no role check ever sets it. I will add it as a separate `if`, not part of the display `else if` chain, because a user may hold both roles. The same check needs to go in every place that parses roles. The test should reset the flag and rely on the role check alone to set it.